The tablet navigation drawer adapter sets row backgrounds from bare integer resource IDs. These numbers say nothing about which color each row state uses, and they silently point at the wrong resource, or at none, whenever the generated resource table is renumbered. The backgrounds should be referenced through named color resources, so the code stays readable and keeps working across resource changes.

DrawerItemAdapterTablet picks backgrounds in three places. A group row uses one color when it is neither expanded nor the open drawer position, and another when it is. A header row always gets a fixed color. A child row is highlighted when selectedChildKey matches navigationItem.getDrawerItemKey() ignoring case, and gets a plain color otherwise. Each of these calls setBackgroundResource with a raw literal such as 2131624112. The values are compile-time numbers that aapt is free to reassign, so any resource added or removed can make these rows paint the wrong color without a build error. Neighbouring code in the same method already uses R.id.nav_drawer_arrow and R.dimen references, so symbolic names are clearly the norm.

I'll map each literal to a named R.color entry, color_drawer_item_adapter_tablet through _5, and leave the selection logic untouched. The names are generic, but each must resolve to exactly the color the old number pointed to. The matching definitions in the colors resource still need a check. The same cleanup applies to several other adapters and activities that use raw layout, id, drawable and string numbers. A test should render group, header and child rows in their selected and unselected states and assert the expected background color for each.